The infrared parsing code branches on bare device-type numbers: 5 for air conditioners and 6 for TVs, with a Chinese comment as the only label. This is hard to read and easy to get wrong. The branches should name the device kind they handle, sharing one definition with the other infrared code that branches on types, while behaviour stays exactly the same.

In ParseCommand, two switches branch on a device type. One switches on a passed-in deviceType while filling a map, calling saveAirInfraredsToMap or saveTvinfraredsToMap. The other switches on device.getDeviceType() and calls parseAirInfrareds or parseTvInfrareds. Both use the literals 5 and 6, and only a comment says what those numbers mean. InfraredHelper does the same with 5 and 6, and InfraredCode uses 20 and 21 for Mi and Apple TV. I will put named int constants in a shared DeviceType class under the constant package: AIR_CONDITION, TV, MI and APPLE_TV. Each call site then imports that class.

I choose static final int fields over an enum. Java switch labels need compile-time constants, and the callers pass and return plain ints from getDeviceType() and CommandUtil. An enum would force conversions at every call site. The values must equal the old literals exactly, or parsing changes without any error. A test should check that type 5 still goes to the air-conditioner path, type 6 to the TV path, and any other type still leaves the map empty.